After choosing a store in the store finder, the return barcode screen should show that store's barcode. Today it can keep showing the barcode for the previous store, or for no store. Changing the store again should show the new store's barcode.

Right now `onStoreSelected` only calls `setStore`. The barcode reloads only through `ReturnBarcodeFragment.onStart`, which calls `loadReturnBarcode`. The store-finder result probably arrives after `onStart` has already fired. If so, that load runs with the old store and nothing fetches again for the new one.

I'll have `onStoreSelected` call `loadReturnBarcode` itself and update the fragment's comment to match. That leaves two loads in flight, the start's and the new store's. So `loadReturnBarcode` will clear `disposables` before adding the new fetch, which stops a late response for the previous store from overwriting the chosen one.

Loading more than once per screen also means the result handler runs again. It appends headers into `sections` without emptying it first, so a second load would probably repeat them. I'll clear `sections` along with the rest of the rebuild. I still need to check whether `returnedItems` and `purchasedItems` are emptied before their `addAll`.

A job test should pick one store and assert the shown barcode is that store's. It should then pick another store and assert the barcode changes to match.